The admin screen, like several other screens and adapters, looks up its views with an untyped findViewById followed by a hard cast to RadioButton or RadioGroup. This style draws Kotlin compiler warnings and reads worse than the idiomatic form. The wanted outcome is the same view lookups, written in the typed form, so the build is quieter and the code reads consistently across the project.

In AdminActivity.onCreate, each of r_btn1 through r_btn8 is assigned as findViewById(id) with an "as RadioButton" cast, and radioGroup gets the same treatment with "as RadioGroup". The behaviour is fine. The casts are just noise now that findViewById has a generic signature, and the explicit cast is what the compiler and lint flag. I'll switch to findViewById<RadioButton>(...) and findViewById<RadioGroup>(...). That drops the cast and keeps the target type visible right at the call. I could rely on inference from the property types instead, but stating the type argument matches what the adapters and fragments get in the same cleanup, where some values are locals with no declared type.

Behaviour barely changes. If an id pointed at a view of the wrong class, the unchecked generic would still fail, just at a slightly different point. The assignment to radioGroup still comes before setOnCheckedChangeListener, so the listener wiring is untouched. The same cleanup touches the web views, the toolbar and the RecyclerView holders elsewhere. There's no logic to test here, so building cleanly and opening the admin screen to check that the radio selections still reach the listener is enough.